The strong kick's start message lets the client say how much charge it already has and how fast it charges. The server believes both numbers up to a full charge, with no limit on the rate. A client can claim a full precharge or a huge multiplier and land a fully charged kick at once. The server should allow no more than a real combo follow-up earns.

On a start, the kick handler takes message.attackYaw as the initial charge ticks and clamps it only to FULL_CHARGE_TICKS. It subtracts that from the server tick to get the recorded charge start. It takes message.attackPitch as the charge multiplier, with only a floor of 1 and no ceiling. Any multiplier above 1 is stored as an AcceleratedChargeState. So a start claiming 33 ticks, or a rate of 100, counts as full before any real holding has happened. The only legitimate reason for either value is a combo follow-up's head start and its faster charging. The fix is to clamp both values to the largest amount a follow-up uses: 8 initial ticks, which include the decision ticks, and a multiplier of 2. Rejecting the message outright would break real follow-ups, so clamping is the better choice.

StrongAttackPacket has the same trust problem and needs the same clamp, with its own head start of 2 ticks and a multiplier of 2. The kick test should check two claims, 33 ticks at rate 1 and 0 ticks at rate 100. It should release after one tick and expect only low-tier damage, leaving the zombie at 15 and 17 health respectively.